Partner settings screens misbehave after the user leaves and comes back, for example back from the back stack. Card images can load more than once and the progress dialog can be driven by stale observers. Each screen's observers should follow the life of its current view only.

In BasePartnerSettingsFragment, loadFrontOfCard, loadBackOfCard and updating are observed with the fragment itself as lifecycle owner, in code that runs while the view is being set up. A fragment outlives its view. When the view is torn down and built again, the setup runs again and adds a second observer, while the first stays registered until the fragment is destroyed. Each emission then triggers one Glide load per registration into getView()!!, and the older updating observer still shows or dismisses the progressDialog it captured earlier. An observer that fires while no view exists would also hit getView()!! and crash.

I am switching to viewLifecycleOwner rather than removing observers by hand. LiveData then drops each observer on its own when the view is destroyed. This code already needs a view, so viewLifecycleOwner is available at this point. The subclasses (PartnerSettingsFragment, PartnerSettingsManualFragment) and the membership info fragments use the same pattern and need the same change. A test should recreate the view, emit one value, and check that the observer runs exactly once.